The networking helper class still relies on the old, scattered utility helpers for logging, showing and dismissing loading dialogs, Base64 encoding, timestamps and JSON conversion. The rest of the app is moving to one common set of helpers, and this class keeps the old ones alive. It also leaves an unqualified Base64 helper name that can resolve to the wrong class. Move every call in this class onto the common helpers so the old ones can be removed. Request, response, dialog and upload behaviour must stay the same, including the "401" signal that callers rely on.

Right now every request path in OkhttpUtils logs through MyLog.e. That covers toHttpSend and its worker-thread variant, the form-encoded patch and post methods, downloadImage, and the timing interceptor. toHttpSend shows and dismisses its loading dialog through DialogUtil.showDialog and DialogUtil.dismissDialog. The snapshot upload task builds its body with the unqualified Base64Utils, names the file with TimeUtils.getCurrentTime, and serialises the bean list with GsonHelper. The sibling utility classes are already switching to AppLog.logDebug, DialogUtils, JsonUtil and the sdk-level Base64 helper. This class is one of the last places that still ties the project to the old helpers.

The fix is a call-for-call swap with no change to control flow. MyLog.e becomes AppLog.logDebug. DialogUtil.showDialog and dismissDialog become DialogUtils.showSafely and dismissSafely. GsonHelper becomes JsonUtil. TimeUtils.getCurrentTime becomes TimeUtil.getTimeStamp. For Base64 I will write the fully qualified com.fenmevo.sdk.common.Base64Utils rather than rely on an import. AsyncTaskUtils uses the same qualified form. Another file calls Base64Utils.decodeBase64 unqualified, so more than one class with that simple name is probably reachable, and qualifying it removes any doubt about which encoder builds the upload body. I considered adding a thin wrapper in this class that forwards to the new helpers. That would just recreate the layer we are trying to get rid of, so direct calls are better.

There are some semantic points to check rather than assume. MyLog.e probably logged at error level, and logDebug is probably lower, so these messages may disappear in builds that filter debug output. That includes the interceptor's request and response dump, which reads at most 1024 * 1024 bytes through peekBody. I think that is acceptable for diagnostics, but I should confirm AppLog's filtering. For the dialog calls, I need to confirm that showSafely and dismissSafely tolerate a null dialog the way the old calls did, because callers can pass null for load. The patch and post methods still do their own null check before load.show(), and I will leave that as it is.

The timestamp swap is the one that can change visible output. The comment already notes that two snapshots in the same time unit get the same "IMG_...jpg" name. getTimeStamp may use a different unit or format than getCurrentTime, so I need to check that its output is filename-safe and no coarser than before. Likewise, JsonUtil.toJson must produce the same field names for AndroidToJsListBean.DataBean as GsonHelper did, because the server parses that body. If JsonUtil is configured differently, the upload could break without any error.

The swap depends on AppLog, DialogUtils, JsonUtil and TimeUtil being importable here. The import block needs updating, and the stale imports for MyLog, DialogUtil, GsonHelper and TimeUtils have to go. Otherwise the old helpers cannot be deleted later. Callers of OkhttpUtils need no changes, because no public signature changes. The literal "401" on an auth failure still goes out the same way.

Tests should cover the following. A toHttpSend failure and success each dismiss the dialog, and a null dialog does not throw. A 401 reply still delivers the string "401". The snapshot upload body serialises to the same JSON, and its name still starts with "IMG_" and ends with ".jpg". A build with the old helper classes removed still compiles.